The book data store cannot describe everything the online reading screens need. Some sources, called special sources, supply a raw chapter list as plain text with one entry per line, and the store cannot hold one. It also cannot record a book's description or whether the book has finished loading. Callers also need to know whether each chapter's url is kept apart from its title. Without this, those sources and book details cannot be shown.

Right now BookDataStore holds chapter names and urls plus a few flags: boySource, supportsDownload and chapterListed. The reset code sets all of these to false. There is no place for a description, no loaded state and no way to take a whole raw chapter list at once. Callers probably need to ask whether a chapter's url and title come separately, so the reader can be handed "url^title". That is just the boySource flag, so I'm exposing it as hasSeparateUrl, with hasUriSuffix as an alias, rather than adding a second flag that could drift out of sync with it.

For the raw list, setChapterList clears names and urls. It then splits the text on line breaks, accepting both \n and \r\n. Each trimmed line that is not empty goes in as both the name and the url. The method sets special and chapterListed. The new fields special, loaded and description need resetting alongside the existing flags, to false, false and null. Tests should cover CRLF input, blank and whitespace-only lines being skipped, a second call replacing the earlier entries rather than appending, and the reset clearing special and description. The callers that use these methods still need a look.